When a YouTube link carries a fragment, such as a timestamp after "#", extracting the video id captures the fragment along with it. The player then gets an invalid id and fails to load. Links with fragments should yield the bare video id.

Right now extractVideoIdFromUrl runs the patterns in videoIdRegex in order on the link after protocol and domain are stripped, and the first match supplies group 1. The query patterns stop the id at "&", and the path pattern stops at "/" or "?". None of them stops at "#". So a link like "watch?v=ID#t=30" returns "ID#t=30". The same happens with a "#" after an embed path or a "?v=" parameter. The final bare-id pattern already takes only letters, digits and hyphens, so it is not affected.

The simplest fix is to add "#" to the excluded set in each of the first three capture groups. I could strip the fragment from the string before matching, or use a strict id character class everywhere instead. But that would change behaviour more widely than this bug needs. Tests should cover a watch link, a "?v=" link and an embed link, each with a "#t=" fragment. Links without fragments should still give the same ids.